ID extraction has three robustness bugs. A back-side class ID loses extra trailing characters when its suffix is stripped, because characters that appear in the suffix are also eaten. Classification state carries over when the task is reset for a new document. Name-splitting crashes when a field holds more words than the name parts available, or when the field value is null. All three should work correctly.

The back classification result turns into a front-style class ID via StringUtils.stripEnd(classId, BACK_SUFFIX). stripEnd treats its second argument as a set of characters, not a literal suffix. So any trailing characters that happen to belong to that set are also dropped, and the resulting ID can be truncated. removeEnd removes the exact suffix only when it is present, which is the intent. In the reset block, frontBarcodeRead, verificationConfidence, resultFields and others are cleared, but classification and classificationConfidence are not. A later run could read stale classification from the previous document, so I clear both to null and 0 alongside the rest.

In the name-splitting helper, the loop takes numberOfWords entries from nameParts starting at partIndex without checking bounds. When the field has more words than parts remain, it throws ArrayIndexOutOfBounds. I bound the loop on partIndex < nameParts.length. That helps more than clamping numberOfWords up front, because partIndex carries over between calls. Later the code calls fieldValue.toCharArray() unconditionally, even though the earlier isEmpty guard implies fieldValue may be null. I wrap it in defaultString so a null value becomes an empty array.

Tests should cover four cases. A class ID whose pre-suffix characters overlap the suffix's characters must keep them. Classification must be null after a reset. Excess words must not throw. A null field value must not throw.